The ad cache database keeps several near-identical loops over a type's cached ads: one counts all of them, one counts by platform mask, one by grade mask, and another checks platform and grade together. Each repeats the same bit test, so a fix to one can easily miss the others, and the lazy per-type list setup is more verbose than it needs to be. I want the cached-ad query code in this class cut down to a single filtering rule, with the same public count and has methods still available to callers. The multi-line one-sentence doc comments should also become single-line.

Right now `cache(type)` looks up the list in `mCaches`, creates and stores an empty `ArrayList` when it is missing, and returns it. On top of that there are three public synchronized `count` overloads: one returns the list size, one counts adapters whose platform value shares a bit with `platformMask`, and one counts adapters whose grade value shares a bit with `gradeMask`. `has(type, platformMask, gradeMask)` is a fourth synchronized loop that applies both tests and returns on the first match. `has(type)` and `hasGrades` already route through `count`.

Every one of these is the same filter with some masks left open. So I'll add one private synchronized `count(type, platformMask, gradeMask)` that applies both bit tests. The public overloads pass `-1L` or `-1` for whichever mask they don't care about, and `has(type, platformMask, gradeMask)` becomes "count is above zero". The public overloads no longer need their own `synchronized`, because the private method holds the lock for the whole walk over the list. Overload resolution still works: `count(type, long)` and `count(type, int)` take two arguments and are public, and the three-argument form is distinct from both.

I could have kept the loops and pulled only the predicate into a helper. Or I could have kept the early return in `has` with a separate "any" variant. The cached lists per type are small, so counting the whole list instead of stopping at the first hit costs almost nothing. One method is easier to keep correct than two. For `cache(type)`, `computeIfAbsent` with a lambda that makes a new `ArrayList` does exactly what the null check did. Every caller I can see already holds the object lock, so there is no new race. I still need to confirm that the map type and the project's Android API level or desugaring setup support `Map.computeIfAbsent`.

One edge case matters. An all-ones mask matches any nonzero value, but not zero. So `count(type)` now returns the size only if every cached adapter has a nonzero platform value and a nonzero grade value. Before, it returned the raw size. The grade-only count also used to ignore the platform value, and the platform-only count ignored the grade. These enum values are probably single bits and never zero, since the masks are built from them, but I want to check the platform and grade enums before relying on that. If one of them has a zero value, `has(type)` would start reporting an empty cache.

Nothing outside this class needs to change for the refactor, because the public signatures of `count`, `has` and `hasGrades` stay the same. In the same pass I'll collapse the one-sentence Javadoc blocks on `hasPlatform`, `pop`, `invalidate`, `refresh` and `dispatch` to single-line comments, to match the tidy-up going on in the neighbouring classes.

A test should fill a cache with adapters of mixed platforms and grades. It should then check that `count(type)` equals the number cached, that the platform-only and grade-only counts match hand counts, and that `has(type, platformMask, gradeMask)` is true only when a single adapter satisfies both masks. Two adapters that each satisfy one mask should not count. It should also check that a type never inserted gives zero and leaves an empty list behind.